The BankID login class no longer matches the shared login and application code it builds on. The base class for logins, the application-wide app-state listener registry and the response DTOs have moved to a newer API. The sibling logins and the BankID login fragment have been brought in line, but this class still uses the old getters, listener calls, exception constructor and mandate hand-off. It should use the same API as the other logins, and its failure callback should accept a missing exception or message. Its current behaviour must stay the same: the order of polling, pausing and listener registration.

Today `BankIdLogin` reads its DTOs through Java-style getters: `getAutoStartToken()` and `getInitialSleepTime()` on the init response, and `getIterationSleepTime()` on the authenticate response. It adds itself to the app-state registry with `SHBApplicationBase.registerListener` and takes itself off with `unregisterListener`. It builds failures as `RestException(errorType = RestErrorType.UNKNOWN)`. It passes a loaded mandates response to `handleMandatesLoaded`. Its constructor types `onLoginFailed` as `(Exception, String)`, both non-null, and passes it straight into `LoginCommon`.

The sibling logins now use the other API. `MellavanLogin` and `LongLivedTicketLogin` call `addAppStateListener`/`removeAppStateListener`, read `session`/`restClient`/`coroutineScope` as properties, hand results to `onSuccess`, and type their failure callback as `(Exception?, String?)`. The new reference-number flow follows the same pattern, and the fragment now sets `paused` as a property. This class is the one left on the old names. So the fix is to align it with the API everything else uses, not to change its logic.

I will do a direct rename rather than add forwarding helpers that keep the old names alive. Helpers like that would leave two ways to do the same thing, and the rest of the login code has already dropped the old forms. The changes are: property access for `autoStartToken`, `initialSleepTime` and `iterationSleepTime`; the positional `RestException(RestErrorType.UNKNOWN)`, which matches how `MellavanLogin` builds its error; `addAppStateListener`/`removeAppStateListener` at every register and unregister site; and `onSuccess` in `fetchMandates`. Widening `onLoginFailed` to `(Exception?, String?)` matches the shared signature. A caller lambda written for non-null types would no longer fit, so the lambda in `BankIdLoginFragment` probably needs a look to confirm it accepts nullable arguments.

The ordering has to stay exactly as it is. In the init callback, a missing token or response still calls `callOnLoginFailed` with `unknownErrorMessage`. The sleep-time block after it still runs on its own. The listener is still added before `startPolling`, and only when not `paused`, so the FOREGROUNDED event after the BankID app returns starts the polling. Every terminal path (`fetchMandates`, `pollingStopped`, `finish` and `callStartActivation`) must keep removing the listener before setting `LoginState(LoginStep.DONE)`. That way later foreground or background events do nothing. The path where BankID is not installed still fails with `bankIdNotInstalledMessage`.

Other code probably needs checking too. That covers any remaining callers of the old registry names, and any code that constructs `BankIdLogin` with a non-null failure lambda. The DTO classes also need a look to confirm they expose these values as Kotlin properties with the same nullability. The code relies on `initialSleepTime` and `iterationSleepTime` being nullable and convertible with `toInt()`.

Tests should pin down the following:
- An init response without an auto-start token reports an UNKNOWN `RestException` with the unknown-error message, yet still starts polling when a sleep time and an "authenticate" link are present.
- The app-state listener is added exactly once before polling starts, and is not added while paused.
- Each terminal path removes the same instance and leaves the state DONE.
- A successful mandates post forwards the response to `onSuccess`, and a failed one goes to `reportError`.
- A failure callback that receives a null exception or message does not crash.